In the test app setup, the API service client is created in Application.onCreate, before the mock server's URL is set. The client is then cached and keeps pointing at the wrong address, so tests hit the wrong endpoint. Each test setup should leave the client aimed at the current server.

The setup method starts the mock server, then renews the AccountManager and ScheduleManager singletons, re-inits them against AppDriver.app() and resets TIMServer. Api holds its Retrofit-style service in a static field, sServiceT. That field is filled once during Application.onCreate, which runs before the test has set the base URL, so the cached service keeps the stale address. Renewing the managers does not help if they get the service back from that cached static. I want to clear sServiceT by reflection and set it to null, so the next access probably rebuilds it with the current URL. This has to happen before the managers are re-inited.

The existing renew helper replaces an instance singleton. Here I only need a static field nulled, so a small separate forget helper is simpler. It turns reflection failures into IllegalStateException, the same way the IOException above is handled. I still need to check that Api lazily rebuilds the service when the field is null. A test should confirm that requests made after setup reach the mock server.